The search-highlight code in the file list adapter builds its diacritic-stripped comparison string from a regex held in a highlight helper and reached through that object's raw pattern field. We want it to use the app's shared diacritics-stripping regex, held as a standard Kotlin Regex, so accented file names match plain search text the same way as elsewhere. Highlighting behaviour must stay the same.

Today, when a search term is set and the file name is non-null, the adapter takes its regex from HighlightUtils.stripPattern, which has type ge.d_2. It NFD-normalizes the file name and strips characters by reaching into the regex's field a to get a matcher, then calls replaceAll with an empty string. The stripped name is searched case-insensitively for the highlight text through ge.i_2.E, and the same steps run again inside the loop to find the next occurrence. Reading the field a ties this Java code to the internals of the ge.d_2 type. I want the shared app.utils.TextRegex.diacriticsRegex, a kotlin.text.Regex, and from Java the clean way to reach its java.util.regex.Pattern is toPattern(). So both stripping sites change to regex.toPattern().matcher(...).replaceAll(""), and the rest of the flow stays as it is.

The new regex probably has to match exactly what stripPattern matched, presumably combining marks. Otherwise match indices shift and the wrong span gets coloured. That needs a look at how TextRegex defines it. The field must also be reachable from Java as a static field, as a @JvmField object field, in the same way other Kotlin classes expose fields to Java. A test should check that an accented file name highlights for an unaccented query, that an empty query leaves the name unstyled, and that repeated matches are all found.